Calls to CustomDialog.Builder's setTitle cast their string-literal titles to CharSequence in BongRingActivity and in several other screens. The cast adds noise and suggests an overload ambiguity that callers have to work around. Dialog call sites should pass plain string titles, and the dialogs should look and behave exactly as they do now.

Today, BongRingActivity builds two reminder dialogs with CustomDialog.Builder. One appears when the patient list comes back empty, the other in the else branch that offers no patient list. Both wrap the literal "提醒" in a CharSequence cast before passing it to setTitle. The same cast shows up in other places, such as TempResultActivity and ChatFragment. A string literal already is a CharSequence, so the cast probably only exists to pick between setTitle overloads, for example one that takes a resource id and one that takes text. I still need to check how setTitle is declared in CustomDialog.Builder.

I'll drop the cast at every call site and leave the title strings, messages, buttons and listeners as they are. If the builder ever gets a second overload that also accepts a String, the calls would become ambiguous, so I'll confirm the build compiles cleanly once the casts are gone. A test or a manual check should show the "提醒" dialog with its message when the patient data is null or empty, and confirming it should still close the screen.